The chat menu that lists organized games no longer builds after recent changes to shared helpers and data classes. Its calls to the dp-to-pixel helper pass whole numbers, and the helper now probably expects float values. The play name and score are nullable and are handed to a view-holder text setter that wants a non-null string. I want this screen to compile again and look and behave exactly as before: the same 12/8/262/36 dp sizes, "未知剧本" when the play name is missing or "null", and "0.0" when the score is missing or "null".

The organize menu uses `dp2px` in several places. It sizes the RecyclerView width as items × 262 dp plus 36 dp, sets a 12 dp left margin on each item, and uses an 8 dp corner radius for both the placeholder shape and the Glide `RoundedCornersTransformation`. Each of these calls passes an integer literal. The helper's parameter now probably takes a Float, so none of them compile. `bindData` also has a problem. It checks `data.playName.isNullOrEmpty() || data.playName == "null"` and in the else branch passes `data.playName` to `holder.setText`. The score is handled the same way. The compiler no longer narrows those properties to non-null, probably because they are not stable values from its point of view. The setter, meanwhile, wants a non-null string.

For the sizes, I'll pass float literals (`262f`, `36f`, `12f`, `8f`) rather than add an Int overload to the shared helper. The overload would diverge from how the rest of the code base is being adapted, and it would hide which signature is canonical. The return value still feeds `rvWidth`, `setMargins` and the transformation as before, so the seek-bar progress math is unchanged.

For the nullable strings, I'll append `orEmpty()` in the else branches. I won't use `!!`. The guard already excludes null and empty, so `orEmpty()` never actually produces an empty string here. It only satisfies the type checker and cannot throw if the guard and the property ever drift apart. Restructuring into a local `val` would also work, but it touches more lines for the same outcome. Other modules are getting similar mechanical fixes: nullable `setClick` varargs, `getViewBinding()`, `nonNullList`, `pageIndex`. Any remaining callers of `dp2px` elsewhere in this module probably still need a look as well.

Verification is mostly that the module compiles. Beyond that, the behavior worth pinning down is unchanged rendering. A null or "null" play name shows "未知剧本", and a null or "null" score shows "0.0". Real values pass through untouched. Item margins and corner radii come out at the same pixel sizes as before the helper's signature shifted.